The comment-screen test only checks that someone else's comment can't be deleted. To do that it builds the delete listener chain by hand and fires an option that the hidden menu never offers. We want one test of the comment rules as users meet them. Others' comments show no delete entry. A logged-out user who taps to comment is asked to log in. No comment is written either way.

Today deletingSomeoneElsesCommentIsRefused logs in as 13800000003, opens recipe 3 and goes to RecipeComment. It long-presses the first row and asserts that dialog_menuComment_delect is GONE. Then it builds DeleteCommentOptionListener around a CommentOptionListener and screen.new CommentLongClickListener() and calls onIndex(1). Last it waits for the "不能删除该评论" toast. That tail ties the test to the constructors of those listener classes and drives a path no user can reach, because the delete entry is hidden. It also leaves a separate rule untested: commenting while logged out.

I'll rename the test to commentRules and keep the long-press check on 甜点控's comment. I'll close the menu with dialog_menuComment_cancel so no dialog is left over. Then I'll clear the loginBean prefs and click campaignpicdetails_layout. The latest dialog should be a LoginDialog. The check that the comments table still has exactly one row stays in place, so a stray delete or a post made without login would fail the test. The test now needs assertTrue, so this file's imports probably need a look.